The shipment landing pad screen, and a few other client classes such as the market selling recipe category, write out long fully qualified class names inline, for example the whole package path of the network channel holder, the client tycoon state, the Forge item registry, and Minecraft's resource location, item and formatted text types. The calls are hard to read and inconsistent with the rest of the code, which uses plain imported names. I want these references tidied to short imported names everywhere, with no change at all to what the screens do or what packets they send.

Right now `ShipmentLandingPadScreen` sends every C2S packet through `com.ixtaren.factorytycoon.common.network.ModNetwork.CHANNEL.sendToServer`: the auto-repeat toggle, the cancel and the shipment request. The receipt's balance line calls `com.ixtaren.factorytycoon.client.tycoon.ClientTycoonState.getCurrentBalance()` inline. The pending-shipment code declares its locals as `net.minecraft.resources.ResourceLocation` and `net.minecraft.world.item.Item` and looks them up through `net.minecraftforge.registries.ForgeRegistries.ITEMS`. The item list writes `java.util.List` and `net.minecraft.util.FormattedCharSequence` in full. The same file already uses the short `List` and `FormattedCharSequence` in neighbouring lines, so the qualified forms are just leftovers and not there to avoid a name clash.

Nothing is broken. The problem is readability and consistency. Wrapped `sendToServer(` calls and long generic declarations bury the logic that matters, such as the cancel-versus-request branch and the step that walks back to an item's first row. I am only adding imports and shortening references. I am not pulling the packet sending into a helper method, because that would change structure in a change meant to be purely cosmetic.

The imports I know I need are `ModNetwork` and `ClientTycoonState`. Neither simple name clashes with anything in the screen or its inner list classes, so importing them is safe. `ResourceLocation`, `Item`, `ForgeRegistries`, `List` and `FormattedCharSequence` must also resolve. The last two are clearly already imported, since the file uses them unqualified elsewhere. For the other three I still need to check the import block, because the pad, receipt and item-list code most likely imports them already. If one is missing the file will not compile, which at least makes the mistake obvious.

One edge case is shadowing. The `ShipmentItemEntry` inner classes and the anonymous list subclasses must not declare members named `List`, `Item` or `ModNetwork`. If they did, a short name could bind to the wrong thing. I don't expect that, but it deserves a quick look. The `ForgeRegistries.ITEMS.getKey(entry.item)` call keeps the same argument order in the `ShipmentRequestC2SPacket` constructor: item id, amount, delay, pad position, auto-repeat flag. I should keep that order exactly so the packet payload is unchanged.

The same tidy-up applies outside this screen. `MarketSellingCategory` returns `java.util.List.of()` for its empty tooltip, and that becomes `List.of()`, which needs `java.util.List` imported there if it isn't already. There are probably a few more qualified references in other client files that I will sweep in the same pass. I'll check each one for clashes, especially with `List`, because some UI libraries define their own list types.

Because the behaviour must not change, the real test is that the project still compiles and the screen acts as before. Toggling auto-repeat should flip the label between "Auto: On" and "Auto: Off" and send the toggle packet. Pressing the main button with a shipment in progress should send only the cancel packet. Requesting a shipment should send the item id, amount, delay, position and auto flag. The receipt should still show the current balance. The market category should still show no tooltip when its list is empty. A quick in-game check of the pad screen covers all of these except the market category tooltip.